Two problems with toasts. Error toasts are unreliable when the caller's message contains a percent sign or other format syntax: the text can come out wrong, or building the toast can fail. Separately, the replacing toasts (plain and formatted) can be called from background threads, where clearing the previously tracked toasts is not done on the main thread and can misbehave. Error toasts should always show the message text as given. Replacing toasts should work correctly from any thread.

`showErrorToast` currently builds a format string by appending ": %s" to the caller's `message` and passes it to `showFormattedToast`. If `message` contains a `%` (for example a percentage, or text that came from elsewhere), it is read as a format specifier. That can garble the output or throw. Nothing needs formatting here, so I'll join `message`, ": " and `StreamUtils.getErrorMessage(throwable)` as plain strings and call `showToast` directly. The error text then never goes through a formatter.

`showReplacingToast` and `showReplacingFormattedToast` each repeat the same loop: cancel every toast in `activeToasts`, then clear the collection. That loop runs on whatever thread the caller is on. The class already keeps a `mainHandler` bound to the main looper, which suggests toast work is meant to happen there. `activeToasts` is probably not thread-safe, so iterating and clearing it off the main thread risks a concurrent modification error and calling `cancel` from the wrong thread. I'll move the loop into one private helper. It runs the loop right away when `Looper.myLooper()` is the main looper and otherwise posts it to `mainHandler`. Both replacing methods will call it, which also removes the duplication. One edge case: from a background thread the cancel now runs later. If the new toasts are also posted to `mainHandler`, FIFO order should still cancel the old ones first, but I need to check how the show path handles this. Tests should cover an error message containing `%`, and replacing toasts called from a background thread without crashing.